An e-wallet payment needs a QR code on the bill. Today a session can only keep its orders. It has no way to ask the cloud's order API for a payment QR code for an unpaid order and draw that code. The session should be able to keep the unpaid order at the cloud, fetch the order's QR code from there, and draw the code for the bill, so the customer can scan it and pay.

Right now the session component's orderRepository() calls appModule.provideOrderRepository directly. It builds an OrderRemoteSource inline over the Retrofit OrderService and passes the same databaseModule.store for both stores. Nothing in the session gives access to payment QR codes for unpaid orders. The module is gaining provideOrderCodeService, built over the same remote source, cache, gson and event bus. I route both the repository and the new code service through the converter factories (SyncServiceFactory3 and ExportServiceFactory) rather than calling appModule inline. The test builds the service through ExportServiceFactory the same way, so the component and the test share one path.

Both orderRepository() and orderCodeService() need an OrderRemoteSource, so I pull its construction into an orderRemoteSource() helper. It builds a fresh instance on each call, which is probably fine because it only wraps the Retrofit service. provideOrderRepository's signature is growing. It now takes a separate cached store (cacheStore()), a CriticalDbManager via MasterStorageFactory, and appComponent.hostConnection(). Only the cached store is used so far, but all three must be supplied. The order repository is still built once per session. The code service has no field and is rebuilt on every call, which I should look at later. The test should show that a saved cart's order gets a server id, can be read back by its cart, and that the drawn QR image decodes.